The driver daily database helper no longer fits the shared database helper code it builds on, so it fails to compile. The delete path now has to queue operations that carry their model. Asset lookups and the generic list and single-row readers seem to hand back a broader model type than this class expects. The helpers it used to rebuild the start time of day and to list certified log PDFs in every language are apparently not usable here any more. The helper needs to compile again and keep its behaviour: rows read back unchanged, and certified PDFs removed for every language on delete.

Right now, building a driver daily from a cursor turns the stored `startTimeOfDay` long into a time with `RLocalTime.fromMillisOfDay`. It resolves trailer, trailer history, vehicle and vehicle history ids through `assetDbHelper[...]` and assigns the results straight to typed fields. `addDeleteOperations` takes a `MutableList<ContentProviderOperation>`. `deleteAssociatedPdfFiles` walks `VtFileUtils.getCertifiedLogFilesAllLang`. The single-daily query and `getDailiesForLogDates` pass on whatever the shared cursor readers return.

The cause is outside this class. The base helper now probably collects `ContentProviderOperationWithModel` entries, so both delete overloads must take that list type. Otherwise the override no longer matches, and the call to `super.addDeleteOperations` won't type-check. The asset helper's indexer and the base `getListCloseCursor` and single-row readers probably return a general model type now, not `Asset` or `IDriverDaily`. The DVIR point helper hits the same widening on its media list. I still need to confirm exactly what the base signatures return.

For the lookups I'm narrowing at each call site with `as Asset?` and `as IDriverDaily?`. I could also make the base helpers generic, but that spreads into every helper in the project and is a much larger change. The DVIR helper narrows with `filterIsInstance`, which quietly drops anything of the wrong type. For trailers, vehicles and dailies a wrong type would be a real bug, so I'd rather the cast fail loudly. The nullable cast still lets `mapNotNull` skip ids that no longer resolve, and lets a missing `vehicleSelected` stay null.

For the start time I'm rebuilding the hours, minutes, seconds and millis from the stored long with plain arithmetic. That matches how `modelToValues` writes the column, so the round trip should hold. `getLong` on a null column gives 0, which becomes midnight, and I expect the old path did the same. A value at or above one day's worth of millis would give an hour of 24 or more, and a negative one would give negative fields. I need to check whether the `RLocalTime` constructor rejects those. Neither should come from our own writes.

For PDF cleanup I'm looping over `VtLanguage.values()` and asking `VtFileUtils.getCertifiedLogFile` for each language's file. That call wants a concrete `DriverDaily`, so the `IDriverDaily` gets cast. It would throw for any other implementation, so I need to check the callers of `deleteAssociatedPdfFiles` and the delete overload. The existing behaviour stays the same: files are deleted only if they exist, and a failed delete is ignored.

Tests should check that a stored start time such as 13:45:30.250 reads back identically. Unresolvable trailer and vehicle-history ids should be skipped, not turned into nulls. A null vehicle id should give a null vehicle. Deleting a certified daily should remove its PDF for every language and leave other files alone. `getDailiesForLogDates` should still return every matching daily across its batched queries. A delete through the interface overload should add its operation to the model-carrying list.